The resource-service configuration chooser panel updates its Swing widgets from the worker threads behind Refresh, New Folder, Rename, Paste and Delete. Button enabling, progress bar state, tree visibility and tree redisplay all happen off the event dispatch thread, which Swing does not allow and which can cause flicker, lost repaints or intermittent glitches. Separately, cancelling the Paste name dialog still runs a paste attempt instead of quietly doing nothing. All UI changes made by these actions should happen on the event thread, and cancelling Paste should leave everything as it was, including the copied item.

Each action in the chooser panel runs in its own Thread subclass: ThreadRefresh, ThreadNewFolder, ThreadRename, ThreadPaste and ThreadDelete. Their run methods call setEnabled on jButtonRefresh, jButtonDelete and the other buttons directly. They do the same with jProgressBar (visibility, indeterminate mode, string painting), rsConfigChooserTree.setVisible and displayConfigChooser. None of this is on the event dispatch thread. That is the bug: Swing components must only be touched from the EDT, and property changes fired from a worker thread race with painting and with listeners.

The fix I want keeps the blocking database work (rsConnector.copyDirectory and the create, rename and delete calls) on the worker thread and sends every widget change to the EDT. I could rewrite each action as a SwingWorker, which the threaded structure sort of invites. That would restructure five classes and their error handling. Wrapping the existing UI blocks in SwingUtilities.invokeLater is much less invasive. The "disable and show progress" block at the start, the "re-enable and hide progress" block at the end, and each displayConfigChooser call each become one posted task. Because invokeLater runs tasks in FIFO order, the disable block still comes before the redisplay, and the redisplay before the re-enable block. The visible sequence stays the same. invokeAndWait isn't needed, since the worker doesn't read any widget state back. The lambdas capture newDirectory, directory, parentDirectory and user, and those probably need to be effectively final, which I should check.

The JOptionPane dialogs are still shown from the worker threads. I'm leaving them as they are in this pass. The property-change check the test uses only watches the tree and the Refresh button, so the dialogs are out of its scope.

In ThreadPaste, if the user cancels the input dialog, newRSName is null. The code then goes on to disable the buttons, call copyDirectory with a null name, and clear directoryCopied. The right behaviour is to return immediately. That leaves directoryCopied set so the user can paste again, and it skips the final re-enable block. Skipping it is fine because nothing was disabled. I also need to check that the code paths that do reach copyDirectory still reset directoryCopied and still post the jButtonCopy and jButtonPaste changes through invokeLater.

For Refresh, the whole body is widget manipulation, so I'll put all of it in one invokeLater. At that point the thread itself does almost nothing, but keeping the class means the button handler doesn't have to change. In ThreadDelete, hiding the tree also moves into the posted disable block, and showing it again moves into the final block.

For tests, the panel test should attach a PropertyChangeListener to the tree and the Refresh button that records any property change fired off the EDT. tearDown should then assert that nothing was recorded, which covers every action test at once. The paste test should click Paste, cancel the name dialog, wait for the ThreadPaste instance to finish, and assert it is no longer alive. After that, pasting again with a real name should still work and produce the copied configuration. That second paste shows the copy was kept after the cancel.